A NumberCheckBox declared in a layout with android:visibility set to gone or invisible still appears on screen, because the view forces itself visible while it is being constructed. The layout's visibility should be respected. The check/uncheck animation should also keep working even if the progress setter is renamed or stripped by build tools, instead of silently doing nothing when the setter cannot be found.

Right now the constructor calls setVisibility(View.VISIBLE) after reading attributes. The only purpose is to go through our setVisibility override so the offscreen bitmap and canvas exist before the first draw. The side effect is that whatever visibility the inflater already applied from XML gets overwritten. Re-applying the current value with setVisibility(getVisibility()) still runs the override, so visible views get their buffers exactly as before, while gone or invisible ones stay that way. I should check that the override really allocates the bitmap when the view later becomes visible, so a view that starts hidden doesn't draw before its canvas exists. Probably it does, since that is the override's job, but I want to confirm.

animateProgress builds its ObjectAnimator from the string "progress", which looks up setProgress and getProgress by reflection at runtime. If that lookup fails, the animation does nothing and nobody notices. A typed android.util.Property that calls getProgress and setProgress directly removes that dependency, and the compiler now checks the calls. Passing a single target value still means the animation starts from the current progress, because the Property getter supplies it. For tests, I'd inflate the view with visibility gone and assert that getVisibility stays GONE, and check that a visible instance draws. I'd also check that animateProgress(true) ends with getProgress() at 1 and animateProgress(false) ends at 0.